The first-open remote-config stores in the ads and flags modules read and write their own preferences files through the application, and they fail until they are given one. Our app never hands them its context, so first-open flags such as the splash-plus-interstitial switch cannot reflect this app's stored preferences. They should, and a test should guard it.

Today App.onCreate initializes AppPreferences and Firebase but never wires up AdRemoteConfig or the two RemoteFlags objects (app.remoteconfig5 and app.config5). Those stores keep their values in their own SharedPreferences files and, as I understand them, throw until someone sets an application. So any read of a first-open flag either fails or cannot see what this app has stored. The fix is to hand each store the application right after AppPreferences is initialized and before Firebase starts. Doing it there, not lazily at first use, means nothing that runs later in startup or on the splash can reach a store without it. I still need to check whether anything touches these stores even earlier.

To pin this down, AppTest writes false for show_102_spl_n_inter into the vsl_template4_remote_first_open preferences file of the test application and asserts that AdRemoteConfig.showSplashNInterEnabled reads false. That proves the store reads this app's preferences rather than throwing or falling back to a default. The RemoteFlags objects get no test of their own here.